Tapping the "我的协议" row on the contract details screen can crash if the details have not loaded yet. When they have loaded, the agreement page often opens with a broken or cut-off id, because the JSON in the link is not escaped. The row should open the agreement reliably.

In the click handler, the layout_1 branch builds the agreement URL. It appends new Gson().toJson(mContractDetailsBean.getDetal()) straight after "?id=" and passes the result to ToolUtils.openUrl. Nothing checks mContractDetailsBean, which is probably filled in only when the details request returns. So a tap before that, or after a failed request, throws a NullPointerException. Even with data, the JSON carries quotes, braces, colons and possibly ampersands, hashes or non-ASCII text. Any of these can break or truncate the query parameter on the web side.

I'll return early when mContractDetailsBean is null. Showing a toast is the other option, but there is nothing useful to open, so silently ignoring the tap is fine. I'll wrap the JSON in Uri.encode, which escapes every character except letters, digits and _-!.~'()*, unlike building the link by hand. The page receiving it probably decodes the parameter already; that needs a check. Tests should confirm a tap with null details does nothing, and that the id parameter decodes back to the exact JSON, including Chinese text and ampersands.